Order types are written as bare integers all over the app: -1000 means all, 21 buy, 20 rent, 10 course and 0 test. The order tab header, the product order list, the order manager, product checkout, order detail and course ordering each repeat these numbers, and only a few comments say what they mean. A reader cannot tell what `== 20` is checking, and a typo in one place would go unnoticed. I want each order type named once in a single shared place and used by name everywhere. The values sent to the server must not change.

In the tab header fragment, the tab listener maps each button to a raw number: all is -1000, buy is 21, rent is 20. It passes that number to `click`, which compares it against the same three literals to decide which tab stays pressed and hovered. It then calls `refreshType` on the child `ProductOrderFragment`. A comment above `onClick` is the only key to the numbers. The onCreateView comment ties the initial "all" highlight to the child's default of -1000. The same literals appear elsewhere: the child's `orderType` field, `OrderManager.getOrderList`, the rent/buy choice in `ConfirmProductOrderActivity`, the `== 20` rent checks in `ProductOrderDetailActivity`, the course value 10 in `AppendInitModel`, and the test-order value 0 in `ConfirmOrderActivity`.

I plan to add a constants holder, `OrderType`, in the constants package next to `FragmentType`, with plain int fields ALL, BUY, RENT, COURSE and TEST, and replace every literal with its name. The alternative is a Java enum. That would ripple into `click(int)`, `refreshType`, the model setters and getters, and the service call, all of which take or return ints. Int constants keep every signature and every value on the wire exactly as they are, so this stays a pure rename. Once the names explain themselves, the explanatory comments can go. I'll reword the onCreateView comment to say ALL.

The values must match the old literals exactly, especially -1000 for ALL, because the server filters on it. Each call site gets its own import. A test should show that tapping each tab still sends the same type to `refreshType` as before. It should also confirm that exactly one tab stays pressed and hovered after each tap, and that rent detection still gives the same result for an order whose type is 20.